The search results screen has names that are hard to read and don't match the rest of the codebase. The results list parameter is called `lis` in both the results callback and the helper that adds results one by one. The saved query uses a snake_case local. The Android version check compares against a bare number 9. I'd like this cleaned up so the code reads clearly and follows camelCase and named version constants. Behaviour must stay exactly the same: same search results, same no-result message, same fallbacks.

In this fragment, `resultsOk` receives the list as `lis` and passes it either to the adapter's `addAll` or to `addResults`, which also names its parameter `lis`. On restore, the last query is read into `last_search` from the "last_search" setting and put back into the search view. The branch for old platforms tests `Build.VERSION.SDK_INT < 9`. Its comment says "API 9", but the reader still has to know what 9 means. Nothing here is broken. The names are just opaque or off-style, and the same kind of cleanup is happening across the project, for example `size_units`, `easyTracker` and a bare `5` elsewhere.

I'm renaming `lis` to `results` in both methods and `last_search` to `lastSearch`. I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API level 9, so the comparison stays exactly the same. I'm leaving the preference key string "last_search" alone. It is persisted data, and changing it would silently lose users' saved queries. Only the Java local changes.

Everything else stays as it is. The null-adapter guard, the Crouton no-result message with its swallowed exception, and the `NoSuchMethodError` fallback to one-by-one adding are untouched. These renames are local, so no callers change. `resultsOk` is an interface method, and only its parameter name differs. There is no logic change for a test to pin down. A sanity check is still worthwhile: results appear on both the addAll path and the pre-Gingerbread path, and the last query is restored after recreating the fragment.